The property setters for `_elementOverride` and `_classifierGenericType` name their parameter differently from one class to the next: `anObject`, `outValue`, `rez`, `param`, `ones`, `eles`. This makes the classes harder to read side by side and harder to compare or grep. They should all use one neutral name. Behaviour must stay exactly the same.

In `Root_meta_relational_metamodel_join_Join_LazyImpl`, the single-value setters `_elementOverride(ElementOverride)` and `_classifierGenericType(GenericType)` call the no-arg form, assign the field and return `(Join) this`. The `RichIterable` overloads forward `getFirst()` to those setters. All four name their parameter `anObject`. Sibling classes use other names for the same parameter, and nothing about the meaning differs. I'm settling on `val` everywhere. It is short, carries no hint of output or plurality, and already reads naturally in `val.getFirst()`.

This is a rename of parameters only, so call sites don't change. Java callers bind by position, and overload resolution is untouched. The field assignments and the `getFirst()` forwarding stay as they are, so an empty iterable still passes null through exactly as before. Other classes with the same setters need the same rename, and any remaining odd names probably still need a check. Existing tests should pass as they are. The behaviour worth confirming is unchanged: the single-value setter stores the object and returns `this`, and the iterable overload keeps only the first element.